The custom Color class in com.elrilio spells its orange constants as ORAGLE and ORAGLE_RED. Anyone who wants orange has to type or search for the misspelling. The constants should be spelled ORANGE and ORANGE_RED. Every use in the app's theme and title bar code should be renamed to match, and the colours should stay the same.

The com.elrilio Color class extends android.graphics.Color. It defines ORAGLE as rgb(0xff, 0x66, 0x00) and ORAGLE_RED as rgb(0xff, 0x45, 0x00). In AppThemes, LIGHT.titleBar.titleTextColor is set from ORAGLE, and the field's default initializer in the title bar theme class uses it too. TitleBar also sets tvTitle's text color to ORAGLE. I'm doing a plain rename to ORANGE and ORANGE_RED and keeping the RGB values as they are. I'm not adding a deprecated alias under the old names. The class is small and in-project, so a clean rename keeps the name from spreading further.

Because these are compile-time references, any use I miss will fail the build rather than go wrong quietly. I still need to search the whole project for ORAGLE, including ORAGLE_RED, which has no use in the files I'm touching. Nothing behaves differently. A test only needs to confirm that ORANGE still equals rgb(0xff, 0x66, 0x00) and that the light title bar's titleTextColor resolves to it.